The KDoc on DiscoveryPageDependencies warns that method names don't describe the bindings, but it gives only one example. It should also say that storageAdapter() supplies the SessionViewModel and locationRepository() the FilterNavigator. It should explain that HttpAnalyticsTracker is analytics11's tracker, the one the page tracker sends through. Without this, readers misread the wiring.

The interface's doc comment already says that return types decide what each accessor supplies, but it names only dispatchers() yielding an OrderUuidUseCase. Other accessors have similarly misleading names. storageAdapter() returns the SessionViewModel and locationRepository() returns the FilterNavigator, and someone wiring the discovery page would probably pick the wrong method by its name. The tracker comment has the same gap. It separates AnalyticsTracker from networkClient() and HttpAnalyticsTracker from httpClient(), but it doesn't say which one the page tracker actually sends through. Related code in the component now holds an analytics11 AnalyticsTracker provider, so I think that link needs stating explicitly.

I'm only touching comments, not renaming methods. Renaming would ripple through the generated component and every other consumer, and the other files in this set are reorganising imports rather than the method surface. No behaviour changes, so there's nothing to test. I still need to check the two new examples against the actual return types of storageAdapter() and locationRepository().